The scene device attribute adapter and related scene UI still take the gadget action and attribute description types from the old com.lenovo.plugin.smarthome.aidl package. They should use the same types from the alratec communication SDK so the scene screens build against and share one message model.

Right now the adapter that lists scene device attributes imports GadgetActionDescription, GadgetAttrActionParam and GadgetAttributeDescription from com.lenovo.plugin.smarthome.aidl. The project is moving to the com.alratec.communication.sdk.message package for these message classes, and SceneGroupsControlAttrAdapter is getting the same switch. If one adapter keeps the old types, any list handed between the scene activities and the adapters would have mismatched types. SceneDeviceAttrListActivity, already under com.alratec.ui3, probably passes these objects in, so it has to agree.

The plan is to swap only the import package and keep the class names the same. This works only if the SDK classes expose the same fields and constructors the adapter uses, and I still need to check that. Every other file that imports the old aidl classes also needs updating, probably including the scene activities. A compile of the whole module is the real check. Beyond that, a scene-list smoke test should confirm the attributes and action params still bind and display the same.